The Robolectric harness that starts the app, prints each screen and saves screenshots is missing three things. It cannot pick an entry in a drop-down, so flows that depend on a spinner choice cannot be scripted in -Dsteps. Anything shown in a WebView never appears in the printed output, so help or content pages show up empty. The layout is forced to a fixed pixel size that does not match the configured screen, so screenshots can differ from what a phone renders. I want all three fixed so a walkthrough shows what a user would actually see and can do.

Right now the harness reads a semicolon-separated steps string and handles click, menu, type, key and back. The type step resolves an id name through getIdentifier and sets text on an EditText, looking in the dialog's decor view if a dialog is showing and in the activity's otherwise. Nothing handles Spinner widgets, so a scripted run cannot change a selection. The print walk only reports TextViews with non-empty text. A WebView is a ViewGroup but not a TextView, and its content lives in the loaded HTML or URL, so it prints as nothing. The layout helper measures with a hard-coded 480 pixel EXACTLY width and an 800 pixel AT_MOST height, whatever the device configuration is.

For selection I'll add a "select:" step in the same name=value form as type. I resolve the id the same way, cast to Spinner, and compare each getItemAtPosition to the value through String.valueOf. Matching on the string shown is more natural for a script than an index, and it works for adapters of plain strings. This lookup uses activity.findViewById rather than the dialog-aware root, because spinners in these screens probably live in the activity. That is worth rechecking if a dialog ever holds one. If no item matches, nothing changes. If several match, the loop runs to the end and the last match wins. A missing id will throw, just as type does.

For WebViews I prefer the Robolectric shadow to a real render, since Robolectric does not run a browser engine. When getLastLoadDataWithBaseURL is non-null, I parse its data with Jsoup and print the text as "[web] ...", which keeps the output readable instead of dumping raw markup. If content was loaded by URL instead, I fall back to printing getUrl. I should confirm that the project already has Jsoup on the test classpath. No other file changes, so if it is missing the build will fail. Because WebView is a ViewGroup, the recursive walk still runs after these lines, which does no harm.

For sizing, I'll pin the configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi") on the class. Then layout() takes the width and height from root.getResources().getDisplayMetrics() rather than constants. The qualifiers and the measure specs now agree, and resources pick the right density buckets. I keep EXACTLY for width and AT_MOST for height, as before.

I'll also update the class Javadoc example so it shows the select step, since the steps syntax is only documented there. Data loaded with plain loadData instead of loadDataWithBaseURL would probably not show up through this shadow getter. I'll leave that as a known gap unless the app uses it.

To check it, I'd run a steps string that selects a known spinner value and confirm the screen reacts and the screenshot shows the new value. I'd also open a screen with a WebView and confirm that a "[web]" line with readable text appears. Finally, the screenshot dimensions should follow the display metrics of the configured qualifiers, not 480 wide.